When an IDR230 identity-card reader presents a card that the server refuses to decode, such as an expired card, the screen should tell the user why, keep reading, and show the next valid card. Today this path is not checked, so a refusal could silently stall scanning without anyone noticing.

The existing reader-screen tests open `Idr230IdentityCardScanActivity`, plug in a simulated `Idr230Reader`, tap its Bluetooth entry and assert that a good card is verified and shown. None of them covers a server refusal. That path matters because the user needs the refusal message, and the reader must not be left idle afterwards. I want a test that pins down both: the refusal reaches the user as the toast "证件已过期", and the following read then succeeds with `r.assertCardShown()`.

I drive this through the stub card held in the reader's private `card` field, reached with `ReflectionHelpers`, rather than building a second reader. First I set its `validTo` to a past date, "20200101". After the toast appears, I restore it to `r.card.validTo`, so the same connected device supplies the valid card. This tests the retry-after-refusal loop on one connection, not a fresh connect. I wait for the toast with `SignedIn.await` because decoding is asynchronous. The stub reader and the server stub probably need to expose the `card` field and reject expired cards; that still needs a look.